In VisibilityManager, the loop that hides every other online player from a player is written out twice: once when the player turns visibility off and again when a player who is already hiding joins. Both copies should share a single implementation so they cannot drift apart. Behaviour for players must stay exactly the same.

In the toggle path, after adding the player's UUID to hiders, the code loops over Bukkit.getOnlinePlayers() and calls player.hidePlayer(plugin, target) for everyone except the player themself, using a UUID comparison. The join handler has the same loop for the joined player when isHiding(joined) is true. The only difference is formatting: one uses braces and the other is a one-liner. Keeping two copies invites a future edit, such as an extra exclusion rule, to land in only one of them.

I'll pull the loop into a private helper that takes the player and call it from both places, with the same self-exclusion by UUID and the same plugin argument. The other join loop, where each hider hides the newcomer, works in the opposite direction, so it stays separate. Nothing outside this class should need a change. A test should check that toggling off and joining while hiding both hide every other online player but never the player themself.